The view holders, FamilySearchHolder among them, look up their child views through a shared Kotlin extension helper, ViewExtKt.findViewHolderView. They should look up views the standard way on the holder's own item view instead, so they no longer depend on that helper. This drops a layer of indirection and keeps behavior the same.

Right now the FamilySearchHolder constructor fills avatar, name, familyId and memberCount by calling ViewExtKt.findViewHolderView(this, id) and casting the result to ImageView or TextView. The helper probably just calls findViewById on the holder's itemView, but that still needs a look. Either way, the call hides a plain lookup behind an extension function. Calling itemView.findViewById directly does the same work without the extra dependency. itemView is already set by super(view) before these assignments run, so using it in the constructor is fine. I keep the explicit casts so the field types stay the same.

If findViewHolderView does anything beyond a lookup, such as throwing on a missing id, that changes: findViewById returns null instead. That is worth checking against the layouts. The same replacement has to go through every other holder that uses the helper, including FamilyRankHolder, FamilyBulletinHolder, ModeHolder, EmptyTipsHolder, PayWayHolder, the two ChannelHolders, FamilyMemberHolder and PresentViewHolder. After that, any leftover ViewExtKt imports can go. A test should inflate each holder's layout and check that every field is non-null and has the expected type.